The comment above the query in getSocialEventsLiveData says the timestamp ordering is oldest first and that DESC applies only to id. The SQL actually sorts timestamp DESC. The misleading comment should be corrected so readers trust the documented feed order.

The comment in getSocialEventsLiveData says ASC is the default for timestamp, so the oldest events come first, and DESC covers only the id tiebreak. It contrasts this with getAllSocialEventLiveData, which it says sorts newest first. The query string right below reads ORDER BY timestamp DESC, id DESC, so each sort key has its own DESC. The feed is newest first, with id descending breaking ties. The comment describes a different query than the one that runs. The SQL is correct and only the explanation is wrong.

I'll rewrite the comment to describe the actual order and point out that it matches getAllSocialEventLiveData instead of contrasting with it. I won't touch the query. Since this changes only a comment, behavior is the same. A DAO test could still pin the order down by inserting events with distinct and equal timestamps and asserting newest first, with the higher id first among ties.